Several Robolectric test classes each repeat the same per-class override forcing the plain Android Application. That boilerplate is duplicated and easy to drift. The tests should run without it and still behave the same, with the application choice not set in each class.

Right now WebConfMgrTest and its sibling tests all carry @Config(application = Application.class). They need the Config import, and most also import android.app.Application only to feed that annotation. When the annotation goes, both imports become unused in WebConfMgrTest and should go too. In the sibling test classes, android.app.Application goes only where nothing else uses it. I also drop the annotation rather than moving it to a base class. These classes share no parent, and a new base class would add coupling that a project-level setting avoids.

The risk is what Robolectric picks once the override is gone. If a module's manifest declares a custom Application, the tests would start running its onCreate. I still need to check each module's manifest, or a shared Robolectric config, to confirm the plain Application is what gets used. A test should pin this down by checking the class of RuntimeEnvironment's application context.